The ad component ignores the ad signal source it is constructed with: its signals handler always receives nothing, even when a source is provided. The handler should get the source the component was given, so that ad signals actually reach it.

Right now AdComponent2 builds nullableProvider as InstanceProvider.ofNullable(null). Whatever adSignalSource the caller passes in never reaches the signals handler. The comment above it even describes the provider as always supplying null. The fix is to wrap adSignalSource itself. I keep ofNullable instead of a non-null instance provider because callers may still pass null, and the handler has to tolerate a missing source. The comment needs rewording so it says the source may be null, not that it always is.

AdsComponent has the same pattern: requestOverrideProvider is built from null, and its requestOverride constructor parameter is never read. I'll fix both together. The test helper that builds AdsComponent currently passes null for the override, so it needs a real RequestOverride instance. Tests should assert that each provider returns a non-null value when the component was built with a non-null argument.